The game settings pager uses bare numbers (0, 1, 2) as page indices. Each child fragment gets one of them as its "game_settings_menu" value, and the pager opens on page 1. Nothing ties those literals to the sound, help and language pages they stand for. The page identity should be readable at a glance and kept in one place, so the pager's starting page and each page's own index cannot drift apart.

Right now FragmentGameSettings passes 0, 1 and 2 in the "game_settings_menu" bundle to FragmentMusic, FragmentHelp and FragmentLanguage, and it calls pager.setCurrentItem(1) so that it opens on the middle help page. FragmentSettingsBase.onResume compares that menu value with curPageIndex to decide whether to grow or shrink the page. So the numbers carry meaning in two classes but are written as literals. If someone reorders or inserts a page, they have to find and fix every 1 by hand.

FragmentSettingsBase already owns the comparison, so I'll define the sound, help and language indices there as MENU_SOUND, MENU_HELP and MENU_LANGUAGE. I'll use them both for the bundles and for setCurrentItem. That way the start page is named as the help page, not just as index 1. The values stay 0, 1 and 2, so behaviour doesn't change, and the fragment list order still has to match them. I'm applying the same clean-up elsewhere, using FragmentMissionItem.MISSION_2, MODE_PRIVATE and Build.VERSION_CODES in place of literals. Whatever sets curPageIndex for the settings pager probably should use MENU_HELP too, and it still needs a look. A test should check that the pager opens on the help page and that each fragment's menu value equals its position in the list.